The two byte arrays that ConnectTask carries to the modem have names, `payload` and `data`, that say nothing about what they hold. They are passed straight into SendRawCommand, and the second one is also handed to ModemActionCallback in the retry path. Anyone reading or changing the modem connect flow has to trace callers to learn which array is the command header and which is the password. I'd like these fields and the constructor parameters to say what they contain, so the connect and retry logic reads clearly and is harder to misuse. Behaviour should stay exactly the same.

ConnectTask is a Runnable holding a kind, the ModemSettingsFragment presenter, two byte arrays, a target object and a view. In run(), kind 0 builds a SendRawCommand from the presenter's repository with the two arrays and mode 1, and wires a ConnectionResultHandler for success and error. Every other kind builds the same command with mode 0, and its success path passes the second array on to ModemActionCallback together with the Byte target. The arrays are named payload and data. Both names are generic, and nothing in this class tells a reader that the first is the header and the second is the password. The password gets reused in the retry callback, so that meaning is the one worth spelling out.

I'm doing a rename only. The fields become header and password, the constructor parameters match, and every use inside run() switches over: both SendRawCommand constructions and the ModemActionCallback argument. I considered wrapping the two arrays in a small value type. That would touch the constructor signature seen by callers and the signatures of SendRawCommand and ModemActionCallback, which is more than this clarity fix needs. The constructor keeps its parameter order and types, so the call sites in ModemSettingsFragment should compile unchanged. Because the fields are public final, though, I still need to search the project for any outside reads of `.payload` or `.data` on ConnectTask. The handler classes receive `this`, so they may read those fields directly and would have to be updated too.

Nothing else should change: argument order into SendRawCommand, the mode flags 1 and 0, and the handler kinds all stay as they are. A test should check two things. For both kinds, the header and password reach SendRawCommand in the same positions as before. In the default branch, the password array is the one handed to ModemActionCallback.